The series detail screen for wedding celebrations still configures its network calls through the old request builder, which the rest of the app is moving away from. The goal is for every request on this screen to use the newer request configuration that the other detail screens are switching to. Those requests are the post-login favorite refresh, the series detail load, the related-works paging and the favorite toggle. Behaviour must not change. The same requests should still show error tips, the same loading layout, and a loading dialog only where one appears today.

Each request on this screen builds a `RequestBuilder.Builder` and hands it to `ApiRequest`. The post-login refresh inside the favorite flow and `loadSeriesDetail` both turn on error tips with `enableErrorTip()` and attach `loadingLayout` through `setLoadingLayouts`. `toggleFavorite` turns on error tips and attaches a `LoadingDialog`. `loadRelated` attaches a `LoadingDialog` only when `relatedList` is empty, and otherwise sends a bare builder. Every one of these calls finishes with `apply()`. That last point is odd, because sibling activities finish theirs with `build()`.

The need is consistency. Sibling screens such as the simple works detail, the travel biz detail and the plain celebration detail now use `ApiRequest2.RequestConfig`. Keeping the old builder here blocks its retirement. I'll switch the import and translate each call to its counterpart: `enableErrorTip()` becomes `showToast = true`, `setLoadingDialog(...)` becomes assigning `progressDialog`, `setLoadingLayouts(...)` becomes `addLoadingLayouts(...)`, and `apply()` becomes `build()`. I could add a thin adapter that keeps the old method names on top of the new config. That would leave this file inconsistent with the others and keep a dead API alive, so a direct translation is better. I'll keep the local name `builder` so the surrounding code stays untouched.

The tricky part is not mixing up flags. Other screens map the old `setShowLoading` and `enableLoadingLayout` to `setShowLoading(true)` on the new config. Nothing on this screen uses those, so I must not add `setShowLoading` just because the siblings have it. Error tips map only to `showToast`. I also want every field assignment to come before `build()`, since `build()` probably freezes or checks the configuration. The old ordering already calls `apply()` last, so that carries over naturally.

In `loadRelated`, the two branches must stay distinct. The first page gets a `progressDialog` and later pages get a bare config, because later pages rely on the list's load-more footer and should not be blocked by a dialog. The order of `showToast` and `addLoadingLayouts` differs between the login-refresh path and `loadSeriesDetail`. That should not matter as long as both are set before `build()`. I still need to check that `ApiRequest`'s constructor takes the new config type. The sibling files pass it to `ApiRequest`, `BusinessApi` and `OrderApi`, which suggests it does, but I'll confirm it compiles.

Tests should check four things. A failed series detail load shows the error toast and drives `loadingLayout`. The first related-works request shows a loading dialog and later pages do not. `toggleFavorite` shows a dialog, and shows an error toast on failure, on both the add and remove paths. Logging in from the favorite button re-fetches the detail with the loading layout and error tips still active.